Opening a company profile from the exhibitors list breaks when one of its classifications has a name but no values, for example "Region" in "Industry^Research$Region". Instead, the profile should open normally and list every classification. Valueless ones should appear as the bare name followed by a colon. The rest of the page, including the home button, should keep working.

In the profile activity's onCreate, the classification string is split into entries. Each entry is split on "^", and the code reads interestsArray2[1] without checking it, replacing "~" with ", " to build an HTML line per classification. An entry like "Region" has no "^", so the split gives a single element and the index access throws. That kills the screen before classificationValue is set. My fix computes the values once per entry. When there is a second element I use it with the same tilde replacement; otherwise I use an empty string. Both the first-entry and later-entry branches then use that result. Skipping such entries would drop information the organisers entered, so I keep the name and print nothing after it.

The test should change a second company's CompanyClassifications to "Industry^Research$Region" on the fake server. It should open that row from the exhibitors tile and check that the trimmed classification text reads "Industry: Research\nRegion:". It should press the home button to show the rest of the page still works. It must restore the original rows in a finally block so other tests aren't affected.